In EntityInstance, walkSidewards keeps the x offset in a variable named y and the reverse, then swaps them back when setting the position. step calls its argument timeMillis even though it is passed straight through as a frame delta. Both mislead readers. Make the code read as it behaves, with no change in how entities move.

Today walkSidewards sets x to -cos(rot)·distance and y to sin(rot)·distance. It then adds y to getPositionX() and x to getPositionY(). The net move is X by sin(rot)·distance and Y by -cos(rot)·distance, which is correct but only readable after following the swap. I will compute x as the sine term and y as the negative cosine term, then add each to its own axis. I am not touching the trigonometry, so the motion stays exactly the same. A test should pin this down: with direction 0, the entity moves only in Y by minus distance, and with direction π/2 it moves only in X by plus distance.

In step, timeMillis claims a unit that nothing in this class enforces. The value just passes through to the tower processor's process. Calling it delta is more honest. Its real unit is probably worth checking in the callers and processors.